Screens reach the screen registry and build RPC payloads in inconsistent ways. The registry is reached through INSTANCE, screenManager or instance, and an integer is written with setPointId, setRoomId, writeInt, add, addParam, addArg, addInt or setArg. Every screen should use one registry accessor and one naming style for writing payload values. That makes the code predictable and keeps new screens from copying the wrong form.

In this screen the constructor registers through ScreenRegistry.INSTANCE. Three halloween RPCs (halloween_clickMapBtn, halloween_clickMapSkipGC and halloween_clickMapSkipAd) attach the map point's id with RpcMessage.setPointId. Setters named after one field are misleading, because the message is a sequence of typed values. Other screens use other names for the same action, such as setRoomId, writeInt, addArg and setArg, and the car parking screen also uses writeBoolean. I want a single convention: ScreenRegistry.instance for the registry, and typed putInt and putBoolean for payloads. I prefer this to keeping per-field setters, because those would have to grow for every new id type.

Here I replace each setPointId call with putInt(point.getId()) and switch the constructor to ScreenRegistry.instance. The same rewrite applies to the other screens that use the old names. RpcMessage and ScreenRegistry probably still need to expose the new names, and I need to check that nothing else calls the old ones. Each message still sends the name and id it sent before. A test should confirm that the serialized payload is the same as before, so the server still reads the right point id.